The rolling mill screen disagrees with the machine about which slot holds what. Shift-clicking a die or a rollable ingot from the inventory puts it in the wrong machine slot. The screen's die and input checks also read the wrong slots, so its status line misreports whether the mill has a die and material. The menu should send each item to its proper slot and report the real contents. Then the screen can say it is only waiting for power.

The menu code assumes input is slot 0, output slot 1 and die slot 2. It says so in the MACHINE_SLOTS comment, and it acts on that in hasInput, hasDie, the onQuickCraft check on index 1, and the quickMoveStack routing (a die to 2..3, a rollable to 0..1). The slots are probably added in the block entity's container order, with the die first, then input, then output. That order needs a check against RollingMillBlockEntity's SLOT_DIE and SLOT_INPUT constants and the constructor's addSlot calls. Because of the mismatch, a shift-clicked die lands in the output position, and an ingot goes where the die belongs. isWorking is built on hasDie and hasInput, so it is also wrong, and so are the status lines that depend on it. I keep the existing slot order and make the menu's indices match it. Reordering the slots instead would disturb the screen's slot coordinates and the block entity's container.

MACHINE_SLOTS stays 3, so INV_START, INV_END and the hotbar range do not move. Only the hard-coded machine indices change. hasDie reads slot 0 and hasInput reads slot 1. onQuickCraft fires for index 2, the output. Dies go to 0..1 and rollables to 1..2. A test should open an assembled mill and shift-click a die and an iron ingot in. It should then assert that they sit in SLOT_DIE and SLOT_INPUT, and that the rendered screen shows the no_power status rather than a missing-die or missing-input one.